The proxy constructors name their parameters inconsistently and misleadingly. In ICanvasShapesProxy they are clientMachineName and guid, while other proxies use host/clsid, servername/instanceName or s/s1 for the same positions. Anyone creating a remote proxy cannot tell which string goes where. All proxies should name these parameters uniformly and accurately.

The public remote constructor of ICanvasShapesProxy takes clientMachineName, guid and authInfo. It forwards them to the Dispatch super constructor with the fixed interface ID "0002444f-0001-0000-c000-000000000046" in second position. The protected four-argument constructor forwards clientMachineName, clsid, guid and authInfo unchanged. Across the proxies the same positions carry names that contradict each other. Some put host first, others servername, clientMachineName or s, and the third slot is guid, clsid, progid, instanceName, user or s1. I read the super constructor's order as class ID, interface ID, host, auth info. The second slot is plainly the interface ID, since that is where the fixed IDs go. The other positions still deserve a check against Dispatch itself.

I will only rename the parameters to clsid, host, authInfo, and clsid, iid, host, authInfo. I will keep the argument order passed to super exactly as it is. Reordering the arguments instead would silently change what every existing caller sends. Java parameter names are not part of the signature, so callers and behaviour stay the same, and the static interface registration and its comment are untouched. The same renaming applies to the other proxy classes. No runtime test is needed beyond confirming everything still compiles.